The code in the edit gallery screen is hard to read because of throwaway names. The comparator that sorts saved files newest-first takes b1/b2 and arg0/arg1. The delete handler keeps the erased image's file in a one-letter f and its two delete outcomes in result1 and result2. Because of this, the refresh-and-toast condition is easy to misread. I want these names to say what they hold, with the sort order and the delete behaviour left exactly as they are today.

Right now the anonymous Comparator sorts listFiles by lastModified in descending order. It does this by comparing the second file's timestamp against the first, through compareByModified(File b1, File b2), with compare(Object arg0, Object arg1) casting and delegating. In the delete handler, the erased image's path becomes a File called f. The original file is derived from its name. Then f.delete() and originalFile.delete() go into result1 and result2, and the grid refreshes and the toast shows only when result1 && (result2 || !originalFile.exists()). Nothing is broken. The problem is that the condition reads as two anonymous booleans, so it is unclear which file each one refers to.

I'll rename the comparator parameters to lhs and rhs in both methods. I'll keep rhs on the left of compareTo so the newest file still comes first. f becomes erasedFile, and the booleans become erasedDeleted and originalDeleted. This makes the condition say "the erased copy was deleted, and the original was deleted or was already missing", which matches the comment above it. I'm deliberately not restructuring the logic. For example, I won't refresh when only one deletion succeeds, and I won't use a Comparator<File> with generics. Either would change behaviour or widen the change. Other classes get the same kind of rename work (intents, cache configs, image views).

A test should check that the sort still puts the most recently modified file first. It should also check that refresh only happens when the erased file is deleted and the original is either deleted or absent.